The task executor's thread factory in TaskRequest is written as a lambda, so the class will not compile for a Java language level without lambdas, which the project probably still has to build for. The worker threads should keep behaving exactly as now, still named "task-worker" and still daemon.

Today EXECUTOR is a cached thread pool whose ThreadFactory is a lambda. It builds a thread named "task-worker", marks it daemon so it doesn't hold the JVM open, and returns it. The only problem is the syntax. The rest of the class already looks written for older Java: the map is created as new HashMap<TaskMark, TaskRequest>() with full type arguments instead of the diamond. So the likely target is a source level before 8, and the lambda is what breaks the build there.

The simplest fix is an anonymous ThreadFactory class with the same body, plus an import of java.util.concurrent.ThreadFactory. A named static nested class would also work, but an anonymous class keeps the factory next to where it's used and doesn't add a new name.

Other files probably have the same kind of lambda usage and still need a look. A test should check that a task runs on a thread named "task-worker" and that the thread is a daemon. A build at the older source level then confirms the compile fix.